The analytics agent is named and described as if it were a rendering engine: a "scene engine" with a "renderer", "autoRender" and "initScene", even though its log tag already says FlurryAgent. Code that starts sessions, ends them and reports crashes is hard to follow. The names should describe analytics sessions and reporting, with no change in behaviour.

DelayedStartTask holds a SceneEngine core. Each run calls setup and update. Unless deferred, it posts a CallbackRunner after SceneEngine.delay, and it calls core.renderer.render() when SceneEngine.autoRender is set. CallbackRunner then calls the unclearly named SceneEngine.access$400, which actually ends the session. The rendering vocabulary is wrong throughout: what gets "rendered" is a report. I am renaming the class and its members rather than adding a facade over the old names, because a facade would keep both vocabularies alive. The new names are FlurryAgent, autoReport, reporter.report, endSession, initialize and startSession.

Every caller has to move together, since nothing keeps the old name. That covers DeferredStartTask, CallbackRunner, CrashReporter, the preference's init call and both tests. The comments need updating as well. Order and conditions stay exactly as they are. The settings test should still pin down the behaviour: the agent is initialised, CrashReporter is the default handler, and a session is open and then closed after delay. The CrashReporter test should still check that the exception is recorded and that the earlier handler runs even when the instance is null.